Two bugs in the custom form screen. A deep link's set_value parameter is never picked up, so the pending value is always missing. Also, after rotation or any other view recreation, the form jumps back to the first prospect and loses its count. The form should honour set_value and keep the user's place across recreation.

The intent parsing reads `pendingSetKey` from "set_key" but reads `pendingSetValue` from "set_valuer". That looks like a typo, so the value is null whenever a link supplies "set_value". I'll change the query key to "set_value". Any callers that happen to send "set_valuer" probably need a look, but the matching "set_key" suggests "set_value" is the intended name.

The second bug is in view setup. Each time the view is created it calls `viewModel.postSelectedPosition(0)` and `postProspectCount(0)`. The comment says the viewModel is activity-scoped, so on recreation these calls wipe the state it was meant to keep. I'll guard the reset with `savedInstanceState == null`, so it runs only on first creation. I keep the reset and don't drop it, so a fresh fragment still starts at zero. The observers are still registered every time the buttons are set up.

One case still needs a look. If the fragment is re-added without saved state while the activity keeps its viewModel, the reset runs again, which seems acceptable. A test should check that "set_value" is parsed, that position and count survive recreation, and that a fresh fragment starts at 0.